LianMaiRankDialog sends its voice-entrance refresh through an unclear, single-letter call path (c.b().f(...)) imported from r.c.a. That makes the code hard to read and maintain. It should use the project's EventBus in the readable, standard way, the same as the other screens being converted, so the event flow is clear.

When the user confirms cancelling a voice-call application, the dialog calls voiceCancelApplyCall. On success it posts a VoiceEntranceRefreshEvent through c.b().f(...), imported from r.c.a.c. On failure it shows the response message as a toast. Judging by the sibling files, c.b() plays the role of EventBus.getDefault() and f posts an event. CommShareActivity likewise uses j for register and l for unregister. Nobody reading the dialog can tell that, and the terse names sit apart from the rest of the codebase.

I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...), the same mapping the other classes use. I am not adding a wrapper helper, because a plain post is already the common idiom. The success and failure branches keep their behaviour. Any other r.c.a.c users elsewhere in the project still need a look. A test should check that a successful cancel delivers exactly one VoiceEntranceRefreshEvent to subscribers and that a failure posts none.